The auth tasks in the Android client still call the utility classes by older names: ServerApi and AppUtils here, and ApiClient in some other tasks. On the network-failure path they also show Messages.networkErrorMessage. The project is moving to the Telvanix-named utilities and the noNetworkMessage text, so these tasks no longer line up with that. The Google Plus set-password flow should use the same names as the rest of the auth code, so that register and login behave the same and show the same no-network message.

SetPasswordTask opens a loading dialog in its constructor, using a string read through AppUtils.getResources(). In doInBackground it sends the trimmed password with ServerApi.registerUserDefault(activity.token, "GOOGLE", password) and returns null when a MalformedURLException or IOException is thrown. In onPostExecute it cancels the dialog first. A null result then shows Messages.networkErrorMessage through showMessageWithCancel. "OK" starts GooglePlusLinkTask, and any other reply goes to a long AppUtils toast. The flow is correct; what is out of date is the names, because the shared helpers now go by TelvanixApi and TelvanixUtils.

I'm renaming the references in place and leaving the control flow alone. The sibling tasks (GooglePlusLinkTask, ResetPasswordTask, GoogleLoginTask, RequestAccessTask) get the same import swap and the same switch to Messages.noNetworkMessage. I could keep thin aliases under the old names, but that leaves two names for one thing, so I'd rather move every caller. For this file that means the imports, the getResources call, registerUserDefault, showToastDefault, and the message constant. The "OK" check, the trim, the order of cancel before branching, and the chaining into GooglePlusLinkTask all stay exactly as they are.

Other files change too. GooglePlusLinkTask and GoogleLoginTask swap the unclear gms calls for Plus.AccountApi, PeopleApi and GoogleAuthUtil. I still need to check that nothing in the project imports ServerApi, ApiClient or AppUtils, or refers to networkErrorMessage, once the switch is done. The main check is that it compiles. A test should confirm that a null result shows the noNetworkMessage dialog, that "OK" launches the link task, and that any other reply gives a toast and the dialog is always cancelled.